Home rows always come in one fixed order: continue, new movies, new series, top movies, top series. Someone who mostly watches series at a given time of day still sees film rows first. Once a daypart has enough viewing history, Home should order its rows by those habits, keeping continue at the top.

Right now HomeRowsStep builds the five ContentGroups in a fixed list, drops the empty ones and hands the rest to HomeScope unchanged. The daypart habit data already lives in HabitState, with per-kind weights in `values` and a category lookup, so the ranking can come from there. I plan to read the profile's current habit state through `episodesDao.currentHabitState(inputs.profileId)`, which is probably the right entry point but still needs a look. Then I sort the non-empty rows by descending CategoryScorer.rowScore of each row's key. The scorer has to keep "continue" first. `sortedByDescending` is stable, so rows with equal scores keep today's order. With no history, which is probably HabitState.EMPTY, every score should tie and the layout stays as it is now. I sort after filtering, so empty rows never matter, and featured-item selection sees the reordered rows.

The scorer reads `kindWeights`, CategoryKind.defaultKinds and a small set helper. So HabitState gains a kindWeights alias for `values`, the enum gains the set of live kinds (every kind except MOVIES and SERIES), and SetOps gets a plus helper. A view-model test should record only series viewing for the current daypart and expect new-series and top-series ahead of new-movies and top-movies.